Every request class that reads a nested struct from the input stream has to cast the result by hand, such as `(UserId)` or `(MomPosition)`. The read should return the template's own type so callers need no casts, and a type mismatch shows up at compile time instead of at runtime.

In PostCommentReq's readFrom, tId and tPosition are decoded by passing a cached template (cache_tId, cache_tPosition) to the stream's b method with a tag and the optional flag, then casting the result to UserId or MomPosition before the setter. The cast is needed only because b returns a base type instead of the template's type. The same pattern repeats in many request classes. Adding typed overloads per struct, or keeping the casts, would scatter the knowledge the template argument already carries. So I am probably making b generic on its template parameter (in the stream class) and dropping each cast. The values decoded and the optional semantics (false flag, absent tag) stay the same.

Besides this file, every caller of b needs the cast removed: PostMomentReq (tId, tVideo, tPosition), GetSocialAccountReq, VIPReq and the other request classes. Any caller that relies on the base return type also needs a look. A test should round-trip a PostCommentReq with tId and tPosition set and check both come back with matching values. It should also check that a stream missing tags 0 and 6 behaves as it did with the casts.